LoadInventoryInOut and the loaders like it only expose their own method, so they cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. The query flow stays untyped, so viewModel.items gets LiveData with no element type. These loaders should launch directly as coroutine blocks and give typed inventory summaries.

Today LoadInventoryInOut has a single suspend run() that builds a QueryCallable over firmDao. It observes the InventoryInOut, InventoryItem and Customer tables, turns CoroutinesRoom.createFlow's result into LiveData, and assigns that to viewModel.items. createFlow gives back a flow whose element type is probably not inferred as List<InventorySummary>, so the LiveData is untyped. I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way the instance itself can be handed to launch, and I don't have to wrap it in a lambda at every call site. run() stays public for existing callers.

For the type, I cast the flow to Flow<List<InventorySummary>> rather than change QueryCallable, because sibling loaders are being converted the same way. The cast is unchecked and erased at runtime. If the callable's rows are not actually InventorySummary, the failure shows up in observers, not at the cast. A test should launch the loader as a block and check that viewModel.items emits InventorySummary rows.